The shared data repository is named AdRepository, yet it holds QR history, favourites, scan results and selection state, not just ads. The name misleads readers, and one module already aliases it on import. Rename it to AppRepository everywhere, with behaviour unchanged.

CreatedHistoryViewModel takes an AdRepository through its constructor and passes it to QrHistoryViewModel, like every other history view model. The class itself is the general app repository. It is built from a QrDao and FirebaseRemoteConfig, and scan, preview, dialog and favourite view models all depend on it. The name "Ad" is misleading. One Koin module even imports it as AppRepository through an alias. So I rename the class itself rather than adding more aliases or a typealias, which would leave two names for the same thing.

The class declaration moves and gets the new name. Every import and parameter type follows, including QrHistoryViewModel's constructor, the Java QrDaoSuspendContinuation fields, the Koin GlobalContext lookup in ScanResultViewModel, and the module whose alias becomes a plain import. Koin resolves by type, so the registration and the get<AppRepository>() call must name the same class. Other files that still reference AdRepository need a search too. A build plus a Koin module check should confirm every view model still resolves its repository.